In the linked course list, a course that has an MRP but a null price crashes the adapter while it binds the row. A missing or empty price should just hide the struck-through MRP and the discount, so the list keeps rendering instead of crashing.

Today, when `courseModel.getMrp()` is non-empty, the adapter reads `courseModel.getPrice()` into a local confusingly named `mrp` and calls `mrp.length()` on it. A null price therefore throws a NullPointerException during binding. The comment above the check even states that a null price throws. An empty price already skips the MRP and discount block, so null should behave the same way. The outer MRP check already uses `AppUtils.isNullOrEmpty`, so I'll use the same helper for the price. That is consistent with the surrounding code and covers both null and empty in one condition, which is better than adding a separate null check.

This does not touch the parse path. A non-numeric MRP or price still throws NumberFormatException from `Double.parseDouble`, and the comment will keep saying so. I'm not widening the scope here, and I'm not renaming the misleading local. A test should bind a course with a non-empty MRP and a null price and confirm there is no crash and the MRP and discount views are not shown. It should also confirm an empty price behaves the same way, and that a valid MRP above a positive price still shows the discount.